Several Robolectric activity tests each repeat the same few lines to get to a screen: build and set up the home screen, tap a button, read the intent it started, then build and set up the target activity from that intent. The copies differ slightly. One uses a private helper that loads the class by name, and another leans on an existing support helper. The tests should reach any screen from the home screen in one consistent, typed way, so new tests don't copy the boilerplate again and the existing ones read more simply.

In this test, MasterQuizTest, a private static `open(int button)` builds `Main`, clicks the button, takes `shadowOf(main).getNextStartedActivity()`, resolves the class with `Class.forName` on the intent's component name, and builds that activity. It returns a plain `Activity`, so both callers cast it, to `MasterQuiz` and `HighScoreListActivity`. The marathon, high-score, preference and contribute tests inline the same steps. The map test already delegates the last step to `QuizTestSupport.startNext(main, QuestionMapActivity.class)`.

I want one generic helper in `QuizTestSupport`. It builds `Main`, performs the click and hands off to `startNext`, returning `T extends Activity`, so callers pass the expected class and need no cast. Relying on `startNext` rather than the reflective lookup means the test names the screen it expects. The helper's comment calls `startNext` the way to start the last-started screen "as Android would", so it probably already builds the activity from the intent properly. Reusing it keeps one code path.

Every call site switches to the helper, which leaves some imports unused. Here `TextView` goes. Elsewhere, `Robolectric`, `shadowOf`, `Main` and `Activity` go where they are no longer needed. `setDeviceId` can become private, since the high-score test no longer imports it. That needs a check that nothing else calls it. The support class must import `Main`. The tests keep asserting the same behaviour, so they are the check: each must still reach its screen and pass.